On the home screen, the profile, notification and my-patients responses arrive as escaped JSON strings. Today every backslash is stripped, so data containing a literal backslash or an escaped quote is corrupted or breaks parsing. Only the escaping should be undone, with the escaped characters kept. Separately, logging out leaves the logout dialog open while the activity finishes, and it should be closed first.

Right now HomeScreen handles PROFILE_REQUEST, NOTIFICATION_REQUEST and MYPATIENTS_REQUEST by calling response.replace("\\", ""). That deletes every backslash without regard to context. A value holding an escaped backslash loses both characters, and an escaped quote inside a value, like \\\" in the outer string, turns into a bare quote that ends the JSON string too early. What I want is to treat each backslash as an escape and keep whatever follows it, so I'll use replaceAll("\\\\(.)", "$1"). Then \\\" becomes \", which stays a valid escaped quote for the downstream JSON parser, and \\\\ becomes \\. The same call is going into NotificationsReply, SearchList, SearchPatient, NotificationInfo and MyPatientInfo, so all the screens unescape the same way. One edge case: a trailing lone backslash doesn't match and is kept. Also, "." doesn't match a newline, so an escaped newline keeps its backslash.

In the logout click handler I'll dismiss logoutdialog before finish(), so the dialog doesn't outlive its activity and leak its window. A test should check that a response with an escaped quote inside a value comes through with that quote still escaped, that a plain payload is unchanged, and that the dialog is closed after logout.